In the join-member list, when a member's regDate cannot be parsed as an eight-digit date, the registration-date field is left untouched. It can show the layout's default text or another row's date. It should show the regDate value as received, so every row shows its own date.

In getView, JoinMemberAdapter parses each item's regDate with a SimpleDateFormat and writes the dashed form into the reg_date TextView. If the parse throws, the catch block is empty, so the text is never set for that position. If convertView is a reused row, which is likely in a list adapter, the field keeps whatever date it showed before. That is the wrong member's data. A fresh view shows the placeholder from the layout instead.

I want the catch to set date_text to the raw regDate, so every path through getView writes the field. I prefer this to clearing the text, because an unusual but readable value still tells the user something. The comment above the block needs updating to say this. A null regDate probably ends up as empty text this way, which is acceptable. A test should feed a malformed regDate and check that the row shows that string unchanged. It should also check that a well-formed one still comes out with dashes.